Tests that need their own stub server each set it up by hand in their own way. Some point only the API URL at the server, and others also point the chat client at it. Helpers like logIn and waitFor live in the job-detail test support, yet unrelated tests such as the Firebase service test reach into it for them. I want one shared way for any test class to get a stub server and reach these helpers, so each test is wired to its server the same way.

Right now FirebaseServiceTest's @Before starts an ApiServer on port 0 and sets ApplicationSetting.API_URL and ChatClient.serverUrl itself. The same three lines appear in StreamChatManagerTest. JobDetailTest, MixpanelManagerTest and JobMapActivityTest set only API_URL, so their chat client is never pointed at their server. ChatTestSupport has its own startServer that does the same wiring. The helpers logIn and waitFor are imported from JobTestSupport even here, in a messaging test. AppTestSupport already exists and already offers logIn and waitFor, since ChatTestSupport imports them from it. So I'll move the server wiring there too. It gets a startServer for the class-wide shared server that StartApp uses, and a startOwnServer for tests that change server state.

In this file I'll switch the imports to AppTestSupport and rename the @Before to setUp, which just calls startOwnServer. I'll also add a companion @BeforeClass that calls AppTestSupport.startServer, so the app-wide settings point at a live server before any per-test server replaces them. I'm not sure yet what depends on that ordering, so I'll look at how AppTestSupport.startServer holds its server. The other test classes need the same edit. OrderActivityTest also drops its own ORDER_URL setting. That probably means startClean, or the server helpers it rests on, should set that URL too, so I'll check whether they do. ChatTestSupport's startServer goes away. Existing tests should keep passing unchanged, with notifications still posted and login still working.